Code in other packages needs to turn a `Date` into a string with a given pattern. The existing `DateUtil` already does this, but it is package-private, so nothing outside its package can use it. It should be reachable from elsewhere so the formatting logic is not duplicated.

Right now `DateUtil` is declared without an access modifier, so only classes in its own package can see it. Its public static members, such as `defaultDatePattern`, `defaultTimestampPattern` and whatever works with `datePatterns`, cannot be reached from outside. A caller in another package, probably a thin general-purpose date helper, needs to delegate to its `dateFormat` method. I want one formatting implementation, not a copy, so the simplest fix is to make the class `public`. I will also confirm that `dateFormat` itself is public static.

Making the class public also exposes its public constants and other public methods to the rest of the project. That seems acceptable, but I should check whether any other class elsewhere has the same simple name and could now clash on wildcard imports. The delegating wrapper promises to return null when the date is null, so I need to check that `dateFormat` really behaves that way. A test should call the formatter from another package with a known date and a pattern such as yyyy-MM-dd HH:mm:ss, and with a null date.